The list picker dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored while the dialog is open. Only the title survives. The item list and the current selection are lost, so the dialog crashes as soon as it tries to read them. The dialog should come back with the same items and the same selected entry it had before recreation. Callers should not need to change how they create or use it.

Right now newInstance in ListDialogFragment puts only "title" into the arguments bundle. It assigns values and selectedValue as plain fields, and both are lateinit-style properties. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. Those fields are then never initialized, and the first access to values or selectedValue (including through the selection and selectedItem getters) throws. The class doc comment even spells out this limitation.

I plan to have newInstance also write the list and the selection into the arguments bundle. Then in onCreate I rebuild the fields from it when they aren't initialized yet. A Pair<String,String> list isn't bundle-friendly as is. So I split it into two string arrays, "keys" and "labels", and zip them back. The selection goes in as "selectedKey" and "selectedLabel". I'm not making the pairs Parcelable or Serializable: two parallel arrays are simple and need no new types. I keep the direct field assignment in newInstance so the normal path behaves exactly as before. The isInitialized checks in onCreate mean a freshly built instance keeps its fields and doesn't allocate a second LiveData that an observer may already hold.

Edge cases: if arguments are null or the arrays are missing, I leave the fields alone rather than invent defaults. Mismatched array lengths would be silently truncated by zip, but newInstance always writes equal lengths. The restored selection is a new MutableLiveData, so any outside observers probably need to re-attach after recreation. That's worth checking with callers. The class and newInstance docs need updating to match. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that values and the selection equal what newInstance was given.